Rule deletion and the accessory/cloud rule sync drift out of step. Deleting a rule on a CORE hub calls the cloud delete even when the CORE did not confirm the delete, and when the rule has no numeric cloud id the cloud gets a delete for id 0. The sync check pairs accessory rules with schedules by position, so a rule without a schedule, or a list where the counts differ, is silently dropped or matched to the wrong schedule. The cloud should only be told about a delete the CORE accepted, and sync should carry every rule, with or without a schedule.

Right now the CORE delete path in RuleRepositoryImpl loads the core connection, runs RuleRepositoryImplDeleteRuleCoreRequest, and then unconditionally flatMaps into deleteRuleCloud with rule.cloudId parsed as a Long, falling back to 0. Whatever the CORE answers, the cloud is asked to delete, and if the id is missing or not numeric we send a request for id 0. Local rows are removed only after that cloud call succeeds, which is fine, but the step before it has no gate at all. I want the cloud step to look at the CORE's reply and go ahead only when the CORE reports no error.

I am moving that decision into its own function object, RuleRepositoryImplDeleteRuleCoreCloud, built with the rule and the repository, rather than growing the inline lambda. The previous step is already a named class, RuleRepositoryImplDeleteRuleCoreRequest, so a matching class keeps the chain readable and lets me test the "CORE said no" branch without the connection and timeout plumbing. Local cleanup through deleteFullRuleFromDB stays after the cloud step. I also need to decide inside the new step what happens to the missing-cloud-id fallback; the old comment documented the 0 behaviour, and the new comment should describe only what the step actually does.

The sync check, checkAccessoryTableRulesSync, is the bigger problem. It fetches cloud rules, reads the accessory rules (getAllCoreRulesTable for CORE, getAllWiFiAccessoryRules otherwise), and then does rules.zip(schedules). Zip truncates to the shorter list and pairs purely by index, so a rule with no schedule either disappears or inherits a neighbour's schedule. The add list is "accessory rules whose cloudId is not among cloud ids", and the remove list is "rules with a non-null cloudId not among cloud ids". It also carries four mutable lists where two are copies of the other two. I will split this into two steps: one that takes the cloud response, records cloud rules and schedules, and loads the accessory table for the right device type (RuleRepositoryImplCheckAccessoryTableRulesSyncCloud), and one that computes the add/remove diff (RuleRepositoryImplCheckAccessoryTableRulesSyncDiff). The onErrorReturn fallback to two empty lists stays.

To represent rules without a schedule, the pair type becomes Pair<Rule, Schedule?>. That ripples: the return type of checkAccessoryTableRulesSync, the rulesToAdd parameter of syncRulesOnCloud, and both signatures in the RuleRepository interface. ruleMappers.mapFromRuleEntityToRuleSyncEntity is called with it.second, so it probably needs to accept a nullable schedule; that still needs a look, as do the callers that feed the result of the check into syncRulesOnCloud.

In syncRulesOnCloud the doOnSuccess block deletes local rows for rulesToDelete by re-reading each rule through getRuleByIdRowOnAccessoryFromDB with homeId and idRowRuleOnAccessory, then calling deleteFullRuleFromDB on the stored copy. I am pulling that into SyncRulesConsumer with the same inputs, so the behaviour should stay the same: only after handleErrorOrReturn succeeds, skipping rules with no row id or no stored row.

Tests should pin down: a CORE reply carrying an error does not reach deleteRuleCloud and leaves the local rule in place; a clean CORE reply deletes in the cloud, then locally; the sync diff keeps a rule that has no schedule and pairs schedules with the right rules when counts differ; rules already in the cloud are neither added nor removed; a rule with a null cloudId is never put on the remove list; an API failure still yields two empty lists; and SyncRulesConsumer deletes only rows found in the database.